Two detail screens, the profile and an executive's profile, share a weekly/yearly date view, and each has a test that a year's round trip in the yearly view lands back on the same week. The two tests repeat the same steps but move in opposite directions. Both screens should be checked identically, back then forth.

Right now ProfileTest and TeamsTest each carry the whole sequence inline. They read tv_dateYearMonthDaily, pick position 2 of spinnerSelection (the yearly view), step with iv_before and iv_after, go back to position 0 (weekly) and compare the text. TeamsTest clicks iv_after first, so its name says "forth and back". Going forward from the current year is probably the less natural move for the executive screen. Because the copies already disagree, the two screens are not being held to the same check, and they can drift further apart.

I'll put the sequence in AppTestBase as a static method that takes a plain Activity. ProfileDetailsActivity and ExecutiveProfileDetails are different classes, but they use the same view ids, so Activity is enough. The method will always go back first, then forth. I'll rename the TeamsTest method to say "back and forth" to match, and leave each test responsible only for signing in and launching its screen. The assertion stays exact: the weekly label after the round trip must equal the label read before entering the yearly view.